The "don't show again" dialog never remembers its check box. Pressing confirm only closes it, so a user who ticks the box keeps seeing the dialog. Confirming should save whether the box is ticked under the dialog's preference key, then close the dialog as it does now.

Right now the constructor gives the confirm button a ButtonClickListener with a null delegate, which per the comment means the button only dismisses. Nothing reads checkBox or writes preferenceKey anywhere on that path, so the choice is lost. The lightest fix keeps ButtonClickListener with dismiss still true and hands it a View.OnClickListener delegate. That delegate opens getContext().getSharedPreferences(SP_NAME, MODE_PRIVATE) and puts checkBox.isChecked() under String.valueOf(preferenceKey). I use apply() so the write does not block the UI thread. The existing dismiss behaviour stays as it is.

preferenceKey starts at -1, so I skip the write in that case. The delegate reads checkBox and preferenceKey at click time, so it does not matter that they are assigned after the listener is set. It probably needs checking that whatever shows the dialog reads the same SP_NAME and key. A test should tick the box, set a key, press confirm, and assert the stored boolean is true and the dialog is dismissed. It should also assert that nothing is stored when no key was set.